After a message is resent in ServiceEMMQ02, the service fails with a null pointer error when no matching record (tiusy01) exists. The message still goes out, but the call then crashes. The resend should finish cleanly when there is no record, and the counter should only be updated when a record exists.

Right now, after ServiceFactory.getMessageService().send(...) returns, the code reads tiusy01.getSendMessageExt1() without checking anything. If the counter is blank it sets it to "0", then increments it and writes it back through dao.insert("EMMQ01.update", tiusy01). When tiusy01 is null, probably because the lookup for the resent message found no row, the first getSendMessageExt1 call throws. The send has already happened by then, so the caller sees an error even though the message went out.

I'll wrap the blank-check, the increment and the update in one null check on tiusy01. That skips the counter logic as a unit and leaves the send and the returned inInfo unchanged. I could instead return early or throw a clearer error. But a missing record shouldn't fail a resend that has already succeeded, so skipping the update fits best. A non-numeric counter still makes Integer.valueOf throw, and I'm not changing that here. Tests should cover three cases: a null tiusy01 returns inInfo with no update call, a blank counter becomes "1", and an existing numeric counter goes up by one.